The compiler options parser misreads several valid option strings. If a word that merely begins with OR or NOT, such as ORDER, appears before the real OR(...) or NOT(...) option, the real option is ignored. MARGINS(...) or MAR(...) at the very start of the string is not honoured, and when no margins option exists at all, MAR parsing can still pick up something. An option string cut off right after an opening parenthesis makes value parsing fail with an exception instead of yielding no value. The parser should find the intended options in all these cases and handle truncated values gracefully.

Right now parseOrOption and parseNotOption call findOptionIndex, which returns only the first space-delimited occurrence of the keyword, or the first comma-delimited one if there is no space form. The result then goes through getLeftParenthesis, which, as the comment says, drops an option such as ORDER that only starts with OR. So if ORDER comes first, that single candidate is rejected and the parser gives up, even when a genuine OR('|') follows. The margins code has the opposite gap. findOptionIndex cannot see a keyword at position 0 because there is no separator, so MARGINS(...) as the first option is skipped. The MAR branch does not check for -1 at all and always calls getLeftParenthesis(index + 4).

For OR and NOT I want a search that keeps going past occurrences not followed by a left parenthesis. Changing findOptionIndex itself is tempting, but other callers probably rely on its first-match behaviour, so I'd rather add a separate helper. For each form in turn, space first and then comma, it steps through indexOf matches until getLeftParenthesis(index + form.length()) is non-negative. That keeps the existing preference for the space form and only widens the search. The callers still add 3 or 4 themselves. Those offsets equal the form lengths, so the index they compute matches the one the helper checked.

For margins I'll keep findOptionIndex and add an options.startsWith check. The arithmetic works out neatly: with index -1, adding 8 gives 7, just past "MARGINS", and adding 4 gives 3, just past "MAR", which is the position a leading keyword needs. A short comment will record that this reliance is deliberate. The MAR branch returns early when the keyword is neither found nor leading, so it no longer calls getLeftParenthesis at a fixed offset of 3 in a string with no margins option. A leading MARGINS without a parenthesis falls through to the MAR check. That is probably harmless, because the character after MAR is then G, not a parenthesis.

The value reader reads optionString.charAt(index) without a bounds check. When an option ends right at its opening parenthesis, index + 1 lands past the end and this probably throws. It should return null instead, and the comment claiming the index must lie inside the string needs rewording. The parsers in the other languages get the same guard, so the implementations stay consistent. I still need to check that every caller of the value reader copes with null.

Tests should cover the following. ORDER before OR('|') and before a comma-separated OR, with the OR value found. The same for NOT. MARGINS(...) and MAR(...) as the first option. A string with no margins option, leaving margins untouched. A trailing "OR(" that yields no value rather than an exception. Existing strings where OR, NOT and MARGINS already parse should keep their results.